The camera toggle on the protractor screen misbehaves in two ways. First, after the user is asked for camera permission and grants it, the next tap on the camera button does not start the preview; it only flips an internal on/off flag, so a second tap is needed. Second, tapping to turn the preview off only removes the preview from the screen: the camera itself stays open until the screen is destroyed. One tap should start the preview and the next should both remove it and release the camera, so the camera is not held while it is not used.

The camera button's click handler in ProtractorActivity checks the permission. When it is granted, it calls startCamera or stopCamera depending on isCamera; otherwise it shows the permission dialog. The trouble is that isCamera is flipped after that if/else, so a tap that only opens the permission dialog still counts as "turned on". The next tap after granting then takes the stopCamera path, which is why the existing test had to open a fresh visit to get a working tap. Moving the flip into the granted branch means a tap that only brings up the dialog leaves the state untouched. stopCamera shuts down cameraExecutor and clears frameCamera, but it never releases the use cases that startCamera bound to the lifecycle. So the camera stays open for as long as the activity lives.

I will have stopCamera add a listener on cameraProviderFuture, running on the main executor, that calls unbindAll. Going through the future's listener instead of calling get() directly keeps the call off a blocking path, and it still works if the provider has not finished initialising. unbindAll is the simplest fit, because this screen probably binds nothing else to the provider, though that is worth a check. The ExecutionException and InterruptedException from get() are handled the way the rest of the class handles them. I also still need to check whether startCamera copes with cameraExecutor having been shut down on an earlier stop.

In the test, I call backCamera() before the first visit so a back camera exists from the start, and I drop the second visit. After granting, one tap must give a single PreviewView child. The back camera's CameraState must then reach OPEN, and after the next tap it must reach CLOSED with no children left. CameraX changes state asynchronously, so a small helper polls up to 400 times, sleeping 25 ms and idling the looper each time, before returning whatever state it finds.